The fields and locals that drive the landscape-triggered cover flow have misleading names. A counter of consecutive landscape readings is called a scroll offset. A flag meaning the cover flow has already opened reads like a forced-portrait state. The auto-rotate setting is held in a variable named for the cover flow. Please rename them so readers understand the orientation logic correctly. Behaviour must not change.

The orientation listener bumps `scrollOffset` every time it gets a reading in the 70–110 or 250–290 degree range. Once the count is above 3, and if `forcedPortrait` is false and auto-rotate is on, it resets the count, sets the flag and may open the cover flow. Any non-landscape reading clears both. So `scrollOffset` counts landscape readings and has nothing to do with scrolling. `forcedPortrait` stops the cover flow from launching again until the device leaves landscape; nothing is forced into portrait. In `enableOrientationSensor`, the local `coverflow` actually holds the system `ACCELEROMETER_ROTATION` value. I'm renaming these to `landscapeCount`, `coverFlowShown` and `autoRotate`.

I'm keeping this a pure rename and not reworking the logic. Field visibility stays package-level because the listener class writes these fields directly. Its uses and its comment need the same renames, or it won't compile. I should also search the rest of the project for any other reference to the old names. Behaviour has to stay identical: the cover flow opens on the fourth landscape reading in a row, doesn't reopen while the device stays landscape, and stays off when auto-rotate is disabled or the preference is unset. A test should pin down exactly that sequence.